The Javadoc comments in CostCenterAllocTest still carry internal scenario codes ("E1-E4" on the class, "E4" on the group-account list test). Those labels mean nothing to new readers. The comments should describe the behaviour in plain terms only, with the labels dropped.

The class Javadoc describes what the suite covers: cross-cost-center expense allocation, covering import, allocation, confirm and unconfirm, and list and bill checks with auto-allocation. It then appends "（E1-E4）". The Javadoc on groupAccountListShowsItsMemberAccountsBills starts with "E4". These codes probably refer to scenario numbering kept somewhere else. In the test source they only add noise, and they can drift out of sync as tests are added or renamed. The Chinese descriptions already explain the intent, so I keep that text and delete only the labels. I don't rename the tests or add a new numbering scheme.

This is a documentation-only edit. Test behaviour, the filters built with QFilter, and the assertions all stay the same, so no new test is needed. Other test files may use the same labelling. I should search for "E1" to "E4" markers across the test sources and clean them up the same way so the style stays consistent.